When a user switches crash reports off in the privacy centre and later switches them back on, reports still never reach Bugsnag. Each toggle also stacks another callback inside Bugsnag, so the list grows every time. Toggling reporting off and on should actually stop and resume sending reports, however many times the user flips the switch, without piling up callbacks.

Right now disableErrorReporting registers a `report -> false` callback through Bugsnag.beforeNotify, and enableErrorReporting registers a `report -> true` one. Bugsnag keeps every beforeNotify callback it is given, and a single false is enough to drop a report. So once the user has opted out, the earlier false callback stays in place and later true callbacks cannot undo it. Reporting stays off for good, and every toggle adds another lambda. The doc comment on enableErrorReporting is also misleading: it suggests Bugsnag.init runs afresh, but a second init keeps the first client, so nothing there resets the callbacks.

I'll replace the throwaway lambdas with one static BeforeNotify that returns a volatile boolean, which disable and enable simply set. Disable sets the flag to false and registers that single callback. Bugsnag probably keeps callbacks in a list, so registering the same instance again may add a duplicate. That does no harm, because every copy reads the same flag. The flag starts false, and init's handling of the privacy-centre setting still needs a look so reporting begins enabled when it should. Tests should cover three things: a report is dropped after disable, it goes through after disable followed by enable, and repeated toggles keep following the latest state. I'll also rewrite the doc comment.